When a lesson finishes and the player moves on to the next one, it always takes the very next row in the list. Sometimes that row is a unit test with no media file, or a lesson the playlist shows as locked because the course has not been bought. Auto-advance should pass over those rows and play the next playable lesson. After the last one, it should stop.

Today, on a playNext event, MultimediaService finds the current lesson's index in the lessons list. If that index is missing or the lesson is last, it returns. Otherwise it takes the following row, calls BookLauncher.setCurrentBook with UserSession.currentBook, and posts a RichUrlChangeEvent. It never looks at what the row is, so it can move onto a test entry with an empty filePath. It can also move onto a lesson the playlist keeps locked for an unbought course, and the player then opens something it cannot play or should not offer.

I'll turn the single step into a loop that keeps advancing while the candidate is not playable. It keeps the same bounds check on every pass, so running off the end, or finding no playable row after the current one, still returns before anything is posted. The empty-path test uses TextUtils.isEmpty, which treats null the same as an empty string. For the locked case I want to reuse the purchase-type resolution in BookItemHelper rather than restate it here, so the service and the playlist agree on which rows are locked. I still need to confirm that is the same rule the playlist applies. I resolve it once, before the loop, and pass the cached book to setCurrentBook. This dereferences currentBook, so I need to check it can't be null while a lesson is playing. Tests should cover skipping one or more empty-path rows, skipping locked rows on an unbought course but not on a bought one, and no event being posted when nothing playable remains.